The pattern-unlock view's completion handling is hard to read. The "wrong" display state is set with a bare number, even though the "correct" state already uses a named mode. Local variables have misleading names: the unlock configuration is called `state`, the gesture indicator is called `modeListener`, and the stored password hash is just `str`. The same blocks are repeated in several branches, so a reader has to decode each one. I want this code clearer to maintain, with every existing behaviour kept exactly as it is: too-short patterns, mismatched unlocks, confirm mismatches, and the started callback.

Right now the completion callback in `PatternViewComponent` branches on pattern size. Under 4 cells it puts the view into the wrong state and tells the first indicator `onTooShort()`. It then calls the config listener's `onReset()`, but only if a first pattern is already stored or the mode is `LockState.UNLOCK`. Otherwise it sets `VIEW_MODE_CORRECT`. In unlock mode it compares the SHA-1 of the pattern against the saved password. On a match it clears and posts `TaskRunnable9`. On a mismatch it goes back to the wrong state and calls `reset()` and `onReset()`. A similar mismatch block appears in the later confirm branch. `onStarted()` forwards to the indicator.

Nothing here is functionally broken. The trouble is readability. `setViewMode(2)` sits right next to `setViewMode(VIEW_MODE_CORRECT)`, so a reader has to guess that 2 means "wrong". The local named `state` actually holds an `UnlockConfig`, so `state.listener` reads as if the lock state had a listener. `modeListener` holds a `GestureIndicator`, not a listener of any mode. `str` is the saved password fetched from `GestureViewManager.getSavedPassword()`, and that meaning is lost at every later use: the emptiness check, the hash comparison and the runnable argument.

My plan is to use the named wrong-mode constant, which I expect lives beside `VIEW_MODE_CORRECT` in `PatternLockView`. I will rename the locals to `config`, `indicator` and `savedPassword` consistently in all three wrong-state blocks and in `onStarted()`. I also considered pulling the repeated "get indicator, reset it, call config listener onReset" sequence into a helper. That would cut the duplication, but the too-short branch differs: it calls `onTooShort()` instead of `reset()` and gates `onReset()` on `hasPattern`. A helper would need flags, and that mixes a structural change into what should be a pure rename. I'll keep the blocks inline for now so the change stays trivially reviewable.

Before relying on the constant I need to confirm its value really is 2. If it were anything else, the swap would quietly change what the user sees on a failed pattern. I should also check that renaming `state` to `config` doesn't shadow anything: the component's own `listener` field is still referenced through the cast, and `config.listener` is a field on `UnlockConfig`, so the two stay distinct. The ternary guarding `getSavedPassword()` keeps its redundant `LockState.UNLOCK == mode` check. I'm leaving it alone because removing it would be a logic edit, not a rename. The cast of `listener` to `GestureViewManager` also stays as it is.

No other file should need to change, since only local names and a literal are touched. I'll still grep for any other `setViewMode(2)` calls in this class outside these branches, so the class doesn't end up half converted.

Tests should pin down that behaviour is identical. A pattern of 3 cells should leave the view in the wrong mode, call `onTooShort()`, and call `onReset()` only when a pattern is stored or the mode is unlock. An unlock with the matching hash should clear the pattern and post the runnable carrying the saved password. A non-matching unlock should set the wrong mode and trigger both `reset()` and `onReset()`. An empty saved password should do nothing further. `onStarted()` should reach the indicator when a listener is set.